On a user's own profile, each moment in the feed shows its like count and its comment count swapped. A moment with three likes and one comment shows "1" where the like count belongs and "3" where the comment count belongs. The counts should appear in their proper places so people can trust what they read. There should also be a test that catches this mistake if it comes back.

In the profile moment item binding, the generated `ItemMomentProfileBindingImpl` sets `mboundView2` from the comment-count string and `mboundView3` from the like-count string. Its own comment already says the names cross. The second text view sits beside the like button, so the wiring is backwards. The fix is to bind `mboundView2` to `momentLikeCountJavaLangString` and `mboundView3` to the comment-count string, and to correct the comment. It is probably worth checking whether the layout's binding expressions have the same swap, so that regenerating the binding doesn't bring the bug back.

The existing profile test in `SocialJobsTest` only checks titles and header counts, so it cannot catch this. I'll keep the id of the "Second" moment and update its Feed record with likeCount 3 and commentCount 1. Those values differ, and neither is zero, so a swap would show up and a default would not pass by accident. The test then reads the top row, which should be "Second" because of the ordering assertion. It takes the first child group of the moment view and asserts "3" at child index 1 and "1" at index 2. Those indexes depend on the layout structure.